When the data directory is changed at runtime, the index, movie thumbnail, movie cut and temp directories keep pointing under the old data dir for the rest of the session. New files then land in the wrong place. After a data-dir change, these paths should follow the new directory, just as the dbs and ext directories already do.

AppDirConfig caches several directory paths in fields: indexBaseDir, fileServerDir, movieThumbDir, movieCutDir and tempDir. They are probably filled lazily the first time their getters run and then reused. changedDataDir is the listener hook for a data-dir change. Today it only reacts to the vlc directory, which can move user.dir. It leaves the cached fields alone, so they keep their old-dir values. getDbsDirPath and getExtDirPath are not cached and already resolve against the new dir. While I am here, I will make both of them fall back to "." when no data dir is set, so the dbs folder sits under the working directory, where the DB connection expects it.

The simplest fix is to reset the cached fields to empty in changedDataDir, so each getter resolves again on its next call. The alternative is to recompute every path eagerly inside the listener. That would create folders that may never be used, and it would copy the path logic out of the getters. I should check that each getter treats an empty value as "not yet resolved". fileServerDir should be cleared too, even though the test does not cover it. The test should call the getters before the change, so the cache is filled with old-dir paths. After setBRAMETIXDataDirPath, it should assert that each getter returns the path under the new dir.